PanasonicRemoteClient no longer lines up with the shared connector code it depends on. Several imports point at the wrong packages: the flow-state collector, the HTTP Request, the key-map helper and the version holder. Its connect override also uses a method name that BaseConnector no longer declares. The adapter should compile again and plug into BaseConnector the same way the MQTT, Sony and Samsung adapters do.

Today PanasonicRemoteClient imports FlowStateCollector from flow, Request from http, KeyMapUtil from text and Version from lg. It overrides connect(DiscoveredDevice) and returns Deferred. The sibling adapters are being moved onto a common set of types. KeyMapUtil comes from layouts, Request from okhttp3, and the small two-int holder built with (1, 0) is GenreMapper from app.media. MqttTvRemote and the Sony adapter override connect2 rather than connect. Because of @Override, the Panasonic class probably fails to compile until its entry point is renamed to match. I rename the override to connect2 and keep the Deferred return type, which is what Sony returns. I could have left a connect method and called into it, but that duplicates the entry point and drifts from the other adapters.

The static version field becomes a GenreMapper, still built with (1, 0). The plainCommands list and the per-connect random UUID stay as they are. I still need to check that util.FlowStateCollector exists and that every call site of the old connect method now goes through connect2. Nothing in this class should change behaviour. A test should check that connect2 moves the status to CONNECTING_ADAPTER and returns a Deferred. It should also check that the three plain commands still skip encryption.